The inline video player builds its release effect and its player view from one catch-all helper class in G5. That class selects its behaviour by a number and is cast to the unclear h6.c_2 type. This makes the player's setup hard to read and easy to break when the helper changes. The player should get both pieces from a dedicated, clearly named factory in the chat package, typed as the standard Kotlin one-argument function. Its behaviour should not change.

Right now the composable remembers two objects, both keyed on composer.j(player). One is new G5.A_2(player, 0), which it hands to x0.b_2.c as the release effect. The other is new G5.A_2(player, 1), which it hands to androidx.compose.ui.viewinterop.a_2.b as the view factory. Each is cast to h6.c_2. The integer kind is the only thing that tells release apart from view creation, and G5.A_2 probably serves other call sites with other kinds too. I want a purpose-built class for the player, so I switch both construction sites to app.chat.PlayerViewFactory. I keep the same kind numbers so the mapping stays 0 for release and 1 for the view. I cast to kotlin.jvm.functions.Function1 instead of h6.c_2, which probably means the new class implements Function1 directly. I still need to check that x0.b_2.c and a_2.b accept that type.

The remember logic stays as it is: a changed player rebuilds both objects, and an empty slot rebuilds the object stored in it. The file also needs an import of t1.d_2, probably for code elsewhere in it. After this, kinds 0 and 1 of G5.A_2 may have no callers left, and that needs a look. A test should check three things. Swapping the player rebuilds both objects. Leaving composition releases the old player. The factory returns a view bound to the current player.